The last varargs parameter of the LevelInfo constructor is named `arry`. The name says nothing, so anyone building a level has to read the body to learn that these values are the level's colors, used only when Major is 4. Rename it so its purpose is clear. Behavior must not change.

The constructor takes a trailing `int ...arry`. When Major equals 4 it stores that array in the `Color` field; otherwise it sets `Color` to null. The comment next to that branch repeats the unclear name, so nothing at the call site or in the signature shows these are color values. I'll rename the parameter to `colors` and update the comment to match. A Java parameter name is not part of the constructor's signature, so callers compile unchanged and I expect no call sites to need edits. Renaming the `Color` field as well could touch other code that reads it, so I'll leave it alone.

The edge cases stay as they are. Any Major other than 4 still yields a null `Color`, and an empty varargs call under Major 4 still stores an empty array. A simple test should check that Major 4 keeps the passed colors and other Majors give null.